NavGraphLambda and similar shared lambda classes implement the opaque `kd.c_2`, `kd.a_2` and `kd.e` interfaces. Callers and Kotlin code expect the standard function types. These lambdas should be typed as the standard Kotlin function interfaces so they interoperate directly and are readable.

NavGraphLambda currently implements `kd.c_2` and holds two captured values plus a kind. It picks a body in invoke by casting those values. Kind 1 passes `second` to `registerMatchDetailRoutes` after casting it to `kd.a_2`. The meaning of these `kd` names is unclear. From how they are used, `c_2` looks like a one-argument function and `a_2` a no-argument one. So I'm switching the class to `kotlin.jvm.functions.Function1` and the cast to `Function0`. The target `registerMatchDetailRoutes` needs its parameter type updated to match, or the call stops compiling, so that still needs a look.

This can't stay local. JackpotNavLambda, ComposeScreenLambda and the InputOption/PickCommonView lambdas use the same `kd` types, and they need the same mapping, with `kd.e` becoming `Function2`. I'm using fully qualified names here to match how the class already spells its types. Existing comments say a wrong kind or value pairing still throws ClassCastException at invoke, and this change does not alter that. A test should check that kind 1 still reaches `registerMatchDetailRoutes` when given a Function0.